When the device joins a network outside the service view and a poll makes that network current, the known-networks table has no row for it. Editing another known network afterwards should still mark the view modified, so the change can be saved.

The existing test ends with the known table listing GuestOpen as Connecting and the view unmodified. The case it misses is a current network that the view never added. After the device adds and connects to "Outside" and the service polls, the view's idea of the current network probably points at something with no row in the known table. Editing OfficeWPA then goes through the priority prompt, and the view should still be marked modified. My guess is that the edit path looks up the current network's row, or refreshes around it, and stops or fails before it sets the modified flag. The fix should let that path carry on when the row is missing rather than add a row for the outside network, which the user never put in the table.

The test should pin down exactly that sequence. Add and connect "Outside" on the device, poll, answer the priority prompt with "4" and YES, select OfficeWPA in databaseNetworkTable, and assert that Edit clicks and that view.isModified() is true.